Opening a post's detail screen rewrites the post's content from the server's URL-encoded form into decoded text, and the feed list does the same when it binds a row. When that post goes back to the feed or on to the map screen, it is then decoded a second time, so text can come out garbled or fail to parse. Each screen should decode the content exactly once and show the post correctly, however often it is opened.

At the moment DynamicDetailActivity overwrites dynamic.content with URLDecoder.decode of itself before it hands the post to itemHeader.setItemHeaderData. The share handler then parses that field straight as Publish JSON. The Dynamic object is shared with the list it returns to and with the map screen. Both expect the encoded form, so a second decode hits an already-decoded string. That can corrupt a literal "%" or "+" in user text. The adapter mutates the field in the same way on bind.

I'll leave dynamic.content as the server sent it and decode at each reader. CommentsItemHeader decodes before its Gson parse and catches UnsupportedEncodingException next to JsonSyntaxException. The share handler decodes inside a try and leaves bean null if that throws UnsupportedEncodingException, so the existing null check skips building the share. The adapter decodes into a local variable instead of writing the result back. Decoding once when the post arrives would look simpler, but the field would still be ambiguous for the other screens. The list adapters also need setDateNotifyItem and deleteDateNotifyItem to change only a row that really holds the returned post. A test should publish URL-encoded content, open the detail, return to the feed, and check that the text renders intact.